In NUMSEGManager, two methods put a value into a local variable only to return it on the next line. One builds the service-number string from serviceNo and curValue. The other is getProvider. This clutters the code and trips static-analysis warnings. Tidy them up without changing behaviour.

The method that saves the mtnum builds a string from serviceNo and curValue with a StringBuffer and stores it in a local called ret. It returns ret straight away. getProvider does the same with the result of MobileRegion.splitProvider(mobiletel), holding it in a local called provider. Neither local is used for anything else, such as logging, a null check or further work. They add noise, and analysers flag this as an immediately returned local. I'll return the expressions directly. The exception path that throws NUMManageException when the save fails stays exactly as it is.

I could also swap StringBuffer for StringBuilder or plain concatenation. That is a separate change, and I want this one to be purely structural, so I'll leave it. Nothing is evaluated in a different order, and no exception can surface differently, so callers see identical results. Existing tests should still pass. A quick check that getProvider still returns whatever splitProvider returns, and that the built number is serviceNo followed by curValue, is enough to pin this down.